The callback classes in this package call static helpers onComplete, onError, onNext and onSuccess on TopicTaskCategoryViewModel to pass a value to a stored callback. The companion lacks them, so those call sites cannot resolve. The calls should resolve and forward each value unchanged.

Right now the TopicTaskCategoryViewModel companion holds only PAGE_SIZE = 20. The callback classes in this package expect static entry points named onComplete, onError, onNext and onSuccess that take a stored callback plus a value and invoke it. With nothing there, those references break. The same gap probably exists across sibling classes, each with its own names, so each needs its own small set of forwarders.

I'm adding four @JvmStatic functions to the existing companion. Each takes a (Any?) -> Unit and an Any? and simply calls the callback with the value. @JvmStatic matters because the callers reach these as plain static methods on the class. I'm keeping the signatures loose (Any?), since the callers pass mixed types and the helpers must not filter or transform. PAGE_SIZE stays as it is. A test should check that each helper passes the exact value through, including null.